In the shop search list, a failed pull-up load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, and those shops are silently skipped. A retry after a failure should ask for the same page again.

Right now the load-more method raises the page before the request goes out, calling paramsHolder.setPage(++page) and then tailGoodsShopGetter.requestShopList. If the request fails, page stays advanced, and the next pull-up skips a whole page of shops. The existing comment admits this. I can't simply undo the increment in onFail, because onFail also reports a failure of the conditions request. Rolling page back there could decrement it when no list request was pending. So I'll ask for page + 1 without changing page, and move page++ into the success branch. That is where tailGoodsShopView.addGoodsList is called, just before isLoading is cleared. The first load and refresh paths probably reset page on their own, but that still needs a look.

A test should load page 1 successfully, make the next search call fail, and pull up again. The second pull-up's request body should still carry "page":2.